The game controller code is harder to read than it should be. Resource paths are built with needless String.valueOf calls. The animation loader uses vague local names such as myfile, temp and temp1, and the map loader's parameter is called temp. A few expressions spell plain constants as arithmetic, for example 3 + 5 and (1 + 1) * 5. One comment points at a "line 103" that means nothing to a reader. I want these spots cleaned up so the code says what it means, with no change to what the game loads, draws or reads.

Right now the controller builds its numbered image and map paths with "prefix" + String.valueOf(n) + a suffix such as ".png". This includes the digit sprites t0 to t11, the dt, ck and cf enemy sprites, the sf sprites, the map file id + ".m" and the map background. Java string concatenation already converts an int to its decimal text, so String.valueOf adds nothing. Removing it leaves the resulting strings the same. The one place to be careful is the sf loop. There the index is i - 1, and without parentheses the expression would become a string minus an int, which does not compile. So that case keeps the subtraction in parentheses: "/sp/sf" + (i - 1) + ".png".

In loadAnimation the names hide what the values are. temp is the three-byte block read before the name count, so I'll call it header. temp1 holds the bytes of one image name, so nameBytes fits. myfile is just the stream, so file is enough. This is a pure rename inside one method. The read order stays the same: the header, the short counts, the five masked bytes per entry, the triples of shorts per group, and the unsigned byte index lists. The close and the catch block also stay as they are. The Chinese comments there are readable, and I'll leave them alone.

loadMap(int temp) assigns mapId and then uses the value in two paths. I'll rename the parameter to id, which matches mapId and the existing comment about "1.m" and "/map/1map.png". The background load stays outside the try, so it still runs even when reading the map file fails.

The arithmetic tidy-ups must keep exact integer results. (0 - scrollX) * 3 / 2 equals -scrollX * 3 / 2. Unary minus binds tighter than multiplication, so both forms negate first, then multiply by 3, then divide by 2, and the truncation is the same for odd and negative values. The + 80 on the y offset stays. For the dialogue line step, getHeight() + 3 + 5 becomes getHeight() + 8, and the nearby comment already says "plus 8". The timer check timerSeconds < (1 + 1) * 5 is just timerSeconds < 10. Writing 10 makes the two-digit padding readable: below 10 a zero digit is drawn at x 57 and the seconds digit at 79.

The comment that says animNames is never null "when line 103 runs" points to a line number. That number does not match anything a reader can find, and it would go stale anyway. I'll reword it to refer to the conversion that follows. The encoded dialogue string next to it is left exactly as it is.

Nothing outside this file should need to change, since every rename is local to a method and no signature a caller sees gets a different type or name. If there are tests, they should check that behavior holds. That means the exact resource paths requested for a given index and map id, including the sf offset by one. It also means the background draw position for odd and negative scroll values. Another check is the timer display at 9 and 10 seconds, where the zero-padding starts and stops. The last is that the animation data parsed from the same input gives the same counts and arrays.